The mask editor's section picker does nothing when a section is tapped. Today the action runner handles only the liquid-glass back and dismiss handlers and the film optics reset. Tapping a section should make the selected adjustment layer show that section. Tapping the section that is already open should close it again. Without this, the mask editor's sections cannot be reached from the colour screen's layer panel.

StateActionTask dispatches on kind and runs one of a few small actions on its three captured values. Kinds 24 and 25 are back or dismiss handlers, and kind 16 resets the film optics panel to FilmOpticsUiState.DEFAULT when it differs from it. Nothing handles the section tap that the mask editor's section item sends. So I add kind 26. The first argument is the current ColorProcessType.Mask.Adjust, the second is the change callback, and the third is the tapped MaskProcessType.Type. The action only makes sense for a Selected layer, so a NotSelected state does nothing. For a Selected layer I call the callback with a copy whose type is the tapped one, or MaskProcessType.None if the tapped one is already open. That gives a toggle. I keep the copy rather than building a new Selected so the layer index survives.

The cast of the first argument to Mask.Adjust would throw if a caller ever wires the kind wrongly. I accept that, as the other kinds cast the same way. The layer list shows its panel when the type is None or null, so toggling back to None should bring the panel back. A test should cover three cases. Choosing a new section sets it. Choosing the open section again gives None. NotSelected never calls the callback. I also update the file's header comment to list kind 26.